The SAS run action (run selection, or the whole document when nothing is selected) can't be reached from the IDE's Run toolbar, the SAS editor's right-click menu or a keyboard shortcut. Users should be able to start a run from the toolbar, from the editor popup, or with F8. It also must not fail when it is built for a file that has no open editor, such as one selected in a tree.

At present RunAction is an ActionListener that takes a SASDataObject and grabs context.getOpenedPanes()[0] in its constructor. The comment there admits this throws when the document has no open pane, so the action is only safe if built after the editor is shown. Once I register it declaratively, with an action ID, a display-name key, an icon, a Run toolbar slot, the x-sas editor popup and an F8 shortcut, the platform will build it from whatever SASDataObject is in the current context. That includes a file selected in a tree with no editor open. So the constructor has to handle a null or empty pane array and leave editor as null. I still need to check that actionPerformed returns quietly when editor is null, so that nothing runs in that case instead of failing later.

The sibling actions for run-to-line and run-from-line need the same registration at later toolbar and popup positions, along with the same constructor guard. The CTL_RunAction bundle key and the run.png icon probably need to exist too. A test should build the action for a data object with no opened panes and confirm that neither construction nor invocation throws. It should also check that the action shows up under Toolbars/Run, Editors/text/x-sas/Popup and the F8 shortcut.